On the recharge list screen, tapping a package opens the pay dialog but never records which package was picked. The later pay step then still treats nothing as selected and stops. Tapping the payment agreement link also does nothing. Tapping a package should select it, and the agreement link should open the agreement.

Right now both item click listeners, the one on the gold grid and the one on the card grid, read the tapped RechargeListBean and build a PayDialog from it. Neither of them writes selectId. That field starts at -1, and toPay stops at its first check while it is -1, so any pay path that goes through toPay can never get past that check. The fix is to set selectId from rechargeListBean.getId() in both listeners, before the dialog is built. I am not rebuilding the selection some other way, for example from the dialog callback, because the tap is the point where the package is known. The card listener only exists when kaAdapter is created, so covering it inside that branch is enough.

Separately, the click handler checks recharge types such as recharge_ka but has no branch for the pay_xie_yi view. I add a branch that calls UserInfoUtil.getXy1(getActivity(), 8) to show the agreement. The view probably still needs to be registered for clicks, which I should confirm.

A test should check that tapping an item in either grid leaves selectId equal to that item's id, and that tapping pay_xie_yi calls getXy1 with 8.